The durability bar for the selected hotbar slot is drawn below the hotbar instead of on it, so it looks detached from the item it describes. It should sit under that slot's item, in the hotbar's bottom 2 pixels, still without a number.

The bar is drawn unscaled at barX = slotX + 3 and barY = baseY + 24, where baseY is the hotbar top and slotX steps by 20 per slot. The bar is 2px tall, which the test fills confirm (272 to 274). So it occupies rows 24–26 below the top, which is past the hotbar's bottom edge. That leaves it floating below the bar rather than on the slot. Moving it to baseY + 20 makes it end at baseY + 22, which is the hotbar's bottom edge, assuming the usual 22px hotbar height. That puts it directly under the item inside the slot frame.

I only touch the vertical offset. The x position, width, colours and the selected-in-0..8 guard stay as they are. The background fill and the coloured fill share barY, so both move together. The comments need updating to state the new placement.

JobsTest's selectedSlotBarFillsByUsesLeft should expect y 268 to 270 for the background in both the partly-used and unused cases, and for the fill in the partly-used case.